The app's language setting is stored as a bare byte, and code across many screens compares it to 1, 2, 3 and 0, relying on everyone remembering that 1 means English, 2 Portuguese, 3 Chinese and 0 none. One screen even carries a comment to explain it. I want every one of these checks to say which language it means by name, with no change in behaviour.

Right now `getI18n()` returns a byte, and every consumer compares it against literals. In the application context, the reverse mapping from "en"/"pt"/"zh" returns 1, 2 or 3, and 0 for anything else. The language-string helpers map 1→"en" and 2→"pt" and fall back to "zh". The same literals recur in Block, BookCat, Privacy, Policy, Stat and MainBoard, and probably in more files that still need a look. Nothing enforces that those numbers agree, so adding or reordering a language means hunting literals.

I'll define named constants once in AppConfig (I18N_EN, I18N_PT, I18N_ZH, I18N_NONE) and use them at every site. Because they are used as `case` labels against a byte, they have to be compile-time constants whose values fit in a byte. Otherwise the switches won't compile. An enum would read better, but it would change `getI18n()`'s signature and the stored value, which is more than a rename. The values must stay 1, 2, 3 and 0, so stored settings keep meaning the same thing. I'm only swapping labels. Existing switch structure, defaults and fall-throughs stay as they are, and each file that uses the constants needs the AppConfig import. A test should check that "en", "pt" and "zh" map to the three constants and back to the same strings, and that an unknown string gives the none value.